There is no UI test today that shows editing a song keeps it as the same song rather than creating a new one, or that deleting a song actually removes it. Users need to trust that renaming a sheet updates it in place and that deleting it really gets rid of it. A screen test should cover the whole flow: open a sheet, edit, save, delete, and check the result.

The screen tests already drive the sheet list with helpers such as click and shows. They also cover pasting into the editor. No test follows a song through edit and delete. The risk I want to guard against is that a save after a title change writes the sheet under a new id derived from the new title. That would leave the old file behind. The other risk is that delete only hides the entry.

I'll open the built-in "Amazing Grace" from "악보" and tap the "편집" content description. Then I'll replace the title text with "Amazing Grace 2" and tap "저장". After that I'll read builtin-amazing-grace.cho from GitarStarApp.songCache.dir and assert that it now contains "{title: Amazing Grace 2}". That proves the id held. Next I'll reopen the editor, tap the "삭제" icon, and confirm by clicking the first node with text "삭제". The icon and the dialog button probably share that label, so taking the first match picks the dialog button. Finally I'll assert that the file no longer exists and that "내 악보 " is shown. I'm reading the file directly rather than only checking the UI, so the test pins down what is actually persisted.